Repeatedly adding or deleting a custom filter pattern and pressing OK sometimes flips the custom filter from exclude mode into include mode, so the profile histogram suddenly shows different rows. An applied list should stay an exclude list, and the display should stay consistent after every edit.

In FilterDialog's OK handling, when the list is dirty I copy the patternList items into a fresh FastVector. That vector becomes the active filter, and I also swap it into excludePatterns or includePatterns depending on which one customPatterns currently is. The trouble is that parent.customFilterChanged() runs before that swap. Refiltering happens on another thread, so it can read the new patterns while customPatterns still points at the old vector. The identity checks in isIncluded() then match neither set, and the mode is misread. The fix is to call customFilterChanged() only after excludePatterns or includePatterns and customPatterns have been replaced. That is simpler than locking, and it keeps the identity-based mode check working. I also update the comment so it states this ordering.

For the test, I alternate adding "x.*" and deleting the item at index 2 across 30 rounds, pressing OK each time. After each round I wait for idle and assert that the histogram still reads the same exclude-mode rows: Hello.fib 100, Hello.main 5, <unknown> 0.